Three problems in the download manager's probe-and-download flow. First, the filename hint a server sends in the Content-Disposition header is lost: the probe thread reads the response but never passes that information into the download it queues, so downloads can end up with a poor name. Second, the HTTP client created in each probe thread is never shut down, so its connections are left open. Third, isIntentFromDownload never recognises our own progress and result broadcasts because it compares against bare action strings without the app's package prefix.

Both probe threads, the icon-aware one and the plain internal one, create a DefaultHttpClient inside the try block, execute a GET on aUrl, read response headers into a local header variable (first fetched as CONTENT_LENGTH), and fill a DataSet with url, filename, type, savepath and length. The handler then builds an info object from the DataSet and calls download(info), which runs the full checks including the duplicate scan. Nothing carries the Content-Disposition value across that hand-off, so the info object's mContentDisposition stays unset for probed downloads.

I'll add a contentDisposition field to DataSet, fill it in both threads from header when it is non-null (null otherwise), and copy it onto info.mContentDisposition just before download(info). I'm not changing download()'s signature, because the duplicate scan and other checks should see the value the same way as any other download. One thing to confirm: header is first assigned from CONTENT_LENGTH, so I need to check that the code between that point and the DataSet construction reassigns it to the Content-Disposition header. If it doesn't, this would store the length string, and the lookup has to happen there.

For the leak, I'm moving the client declaration out of the try so a finally block can call client.getConnectionManager().shutdown(). That covers both the success path and the exception path, which only logs. Constructing DefaultHttpClient before the try is fine; if it throws, there is nothing to shut down anyway.

isIntentFromDownload currently compares getAction() to ".download.progress" and ".download.result". I'm prefixing both with mContext.getPackageName(). I still need to check that the broadcasting side really builds its actions that way. getAction() can return null, and the method would throw then; this change keeps that behaviour.

Tests should pin down three things. A probed URL whose response carries a Content-Disposition header should reach download() with that value on info, and one without the header should get null. The connection manager should be shut down after both a successful and a failing request. And isIntentFromDownload should return true for both package-prefixed actions and false for the bare strings.